In the cart presenter, `settleCartItems` names its list of adapter cart items `goodJson`, which suggests raw JSON or goods data. Readers misread what it holds. It should get a name that says it is the cart items, with behaviour unchanged.

`settleCartItems` reads `mAdapter.data` into a local called `goodJson`. If that list is non-empty, it makes one pass with `forEachIndexed`. For each chosen item, it appends the `cardId` to a `StringBuilder`, adds a comma unless the index equals the list's `lastIndex`, and builds the settle items. The value is the adapter's in-memory list of cart items, not JSON. The name hides that, and it makes the `lastIndex` comparison harder to follow. I am renaming it to `cartItems`, which matches the method and the presenter's subject.

This is purely a rename inside one method. It applies to the emptiness check, the loop and the `lastIndex` comparison, so the order, the separator logic and the settle items stay exactly as they are. I am leaving the comma placement alone here. It compares against the full list, not the chosen ones, so it probably deserves its own look. Nothing outside the method refers to the local, so no other code depends on it. The related renames in other classes are independent. A test only needs to confirm that the id string and settle items come out the same as before.